The picker listeners and their activities still talk to the date, time and options picker libraries through opaque short names such as b_2, a_2 and a(...). That makes the code unreadable and hard to maintain. They should use the libraries' real, descriptive public API instead.

FollowUpTypePickerListener implements com.bigkoo.pickerview.b_2 and overrides a(int, int, int). When an option is picked, it sets activity.followTypeId from typeList.get(options1).getId() and writes the name into typeView. The names b_2 and a say nothing about what the interface or callback is. FollowUpActivity builds its picker as an a_2 and calls a(...) and d() on it, so the link between the two is hard to follow. The fix is to implement OptionsPickerView.OnOptionsSelectListener and override onOptionsSelect with the same three int parameters. The body stays exactly as it is, because only the names change.

Renaming this one class alone would leave the project inconsistent. The same renaming has to reach the other picker listeners, such as BankPickerListener, NickNamePickListener and the doc department and nickname callbacks. FollowUpActivity also has to move to OptionsPickerView and to the descriptive date and time picker names. Other callers probably need a look too. A test should select an option and check that followTypeId and the typeView text match the chosen entry in typeList.